In the cached path drawable's bitmap rendering, the right-to-left check compares the layout direction against a bare literal 1 and leans on a comment to explain that 1 means RTL. This is easy to misread and fragile to maintain. The check should state its intent as right-to-left directly, and rendering behaviour must stay exactly as it is now.

Right now, when the cached bitmap is rebuilt, the drawable decides whether to mirror by testing `this.layoutDirection == 1 && isAutoMirrored()`. If that holds, it saves the canvas, translates by the bounds width and scales x by -1 before drawing the path. The same condition is evaluated again afterwards to decide whether to restore. A comment is all that explains that 1 means right-to-left. The fix is to compare against the platform's named RTL layout-direction constant from `View` and import `View`. That constant is 1, so behaviour doesn't change and the comment can lose its now-redundant explanation. I'm not adding a private constant or helper field, because the framework value is the authoritative one and anyone reading layout-direction code will recognise it.

Both the save check and the restore check have to change together. If only one switched to a different value, save and restore would stop pairing. Any test should pin down that an auto-mirrored drawable with RTL direction still produces a horizontally flipped bitmap, and that LTR or non-mirrored drawables are drawn unflipped.